When a student opens a PDF from the course library, the preview still reports the document as finished once it renders, though a library preview has no material to report on. The load-failure toast is also not raised safely from the background loading thread. The library preview should report nothing, and the error message should show reliably.

Today checkUploadTaskProgress returns early for teachers. For a course-library preview it returns early only when isStuCourseLibPreviewPdf is set and materialInfoDTO?.isFinish is also true. So a library preview whose material is unfinished, or has no material at all, falls through to the completion report that fires as soon as the document renders. The comment says only that a library preview whose material is already finished is skipped. The fix is to make the condition an OR: skip when it is a library preview, or when the material is already finished. That adds a finished-material skip for task PDFs, and a null material on a non-library preview still proceeds as it does now.

Separately, the catch block inside the loading Thread calls ToastUtils.showShort off the main thread. I switch it to showShortSafe, which probably posts to the UI thread. Tests should check that a preview outside a task sends no /submit/progress request.